The RecyclerView adapters are hard to read because of terse and misspelled parameter and local names. Examples are `p`, `h` and `i` in the view-holder callbacks, and `listner` in the AgencyAdapter constructor. Other names don't match what they hold, which makes the code harder to review and maintain. I want these names made descriptive and consistent across the adapters, with no change in behaviour. Anyone reading or extending an adapter should be able to tell what each argument is without tracing where it comes from.

In AgencyAdapter, onCreateViewHolder takes a ViewGroup named `p` and passes it to buildViewHolder. That method uses `p` to get the context and as the inflate parent for `list_agency`. onBindViewHolder takes `h` and `i` and passes them to fillViewHolder. The constructor takes a misspelled `listner` and assigns it to `this.listener`. The misspelling is only cosmetic, because the assignment hits the field either way. Still, it reads like a bug, and the one-letter names hide that these are the parent, holder and position RecyclerView supplies.

I'll rename them to `parent`, `holder`, `position` and `listener`. Each rename is local to a method signature and its body, so callers don't change. Java parameter names aren't part of a method's signature, so the overrides stay valid. In the constructor, `this.listener = listener` must keep the `this.` qualifier, otherwise the parameter would shadow the field and assign to itself. The existing line already has it, so I only need to keep it. I'll leave the try/catch around inflation and the copy into `allAgencies` exactly as they are.

The sibling adapters get the same treatment. In NavAdapter that covers `p`, `items2` and `ii`. In MainFeedAdapter it covers `holder2` and `item2`, plus `mode`, which becomes `color`. In PredictionAdapter the context parameter `c` becomes `context`, and `disabledPredictionView2`, which actually inflates the service-alert layout, becomes `serviceAlertView`. The literal `6` in that case label should become the named constant `Prediction.Service_Alert`. I'll need to confirm it equals 6 so the view-type mapping is unchanged. No new test is needed for pure renames. Compiling, plus checking that existing adapter tests or a manual list render still behave the same, is enough.